The error message built when a host is not configured to receive an operation casts the party ID entry from the To and From headers to `PartyId` for no purpose. That cast clutters the code. It should read cleanly while the message stays exactly the same.

In the agreement check, when the `toParticipaint` or `fromParticipaint` participant is null, the fallback text for the "not configured to receive" message comes from the first entry of `messageHeader.getTo().getPartyId()` or `messageHeader.getFrom().getPartyId()`. Each entry is explicitly cast to `PartyId` before `getValue()` is called. If `getPartyId()` returns a typed list of `PartyId`, which is probably the case, the cast adds nothing but noise. Dropping it is a pure cleanup with no change in behaviour. Before I do that, I need to confirm the generated header classes really return `List<PartyId>`. If they return a raw list, the code without the cast will not compile.

The rest stays as it is. The ternaries still prefer the participant name. `get(0)` on an empty list still throws the same exception it always has. The error code "EBXML-173103" and the message text do not change. Any existing test of this rejection path should still produce the identical message string for both the null-participant and the named-participant cases.